The comments in TransactionViewModel describe what follows ShowStateLambda, and what launchEffect does on failure, as generic "state updates". That is vaguer than what the code probably does now. Readers should see accurate wording: a navigation state is sent after ShowStateLambda, and failures lead to the error route.

Two comments in TransactionViewModel now read loosely. The first says ShowStateLambda comes before the status-specific "state update". Judging by BuildTransactionIdArgs being sent right after it, what follows is probably navigation state tied to the transaction id. The KDoc on launchEffect says failures "become state updates", but the handler most likely routes to an error screen. I still need to check the catch body to be sure. The launchEffect note that only Exception is caught, not Error, is accurate and stays as it is.

This is a wording fix only, so no logic changes and I won't rename anything. The contract's parseResult doc needs a matching update, saying that a missing transaction id also yields Failure, so the two descriptions agree. No new test is strictly needed. If one exists for the ordering, it should keep asserting that ShowStateLambda comes before the navigation state, and that an Exception thrown inside launchEffect ends on the error route.